On the report list screen, the binding exposes the refresh layout as `smartRefreshLayout`, while the constructor parameter and the layout id are `srl`. Callers cannot reach the refresh view under the name that matches its id. The public field should carry the id-derived name so lookups stay predictable.

Right now ActivityReportListBinding takes `RecyclerView rvData` and `SmartRefreshLayout srl` in its constructor. It stores `rvData` under a matching field name, but it stores `srl` in a field called `smartRefreshLayout`. Because of that one mismatch, code that expects the binding field to follow the view id, the way `rvData` does and the way FragmentHomeBinding maps `refreshLayout` to `R.id.refreshLayout`, will look for `srl` and not find it. I'm renaming the field to `srl` and assigning it directly. I'm not changing the constructor parameter, because that already uses the id name.

This is a breaking rename of a public @NonNull field. Every place that reads `binding.smartRefreshLayout` on this binding, probably the report center activity and possibly its view model wiring, needs to switch to `binding.srl`. I still need to check the generated Impl subclass that passes the view into this constructor, so its argument order and types keep matching. Compiling the module is the real test: any leftover reference to the old name will fail the build. A quick run should confirm that pull-to-refresh still triggers on the report list.